The gift-panel tests carry internal shorthand at the start of their comments: the class doc begins with a job code ("J08:"), inline comments begin with "look:" or "watch:", and the backpack test's doc begins with "backpack:". These prefixes mean nothing to someone reading the test cold, and they make the comments read like scratch notes rather than descriptions of behaviour. I want the comments to read as plain explanatory sentences, with the same facts kept and no private labels, so the tests are easier to follow and maintain. Test behaviour must not change.

Several comments in GiftJobsTest open with a tag. The class KDoc opens with "J08:". One inline comment before the recharge-sheet steps opens with "look:", and so does the one before the Store entry. The comment about goods tagged "For good" opens with "watch:". The doc on backpackFromTheHomeBanner opens with "backpack:". Each tag is followed by an ordinary sentence, so the text already describes what the test asserts. The tags only add a label a newcomer cannot decode, and "look"/"watch" probably sorted observations at some point without saying anything about the code.

The simplest fix is to drop each prefix and capitalise the next word. The sentences stay the same: the Castle at 10,000 coins against Alice's 5,000, the recharge click's id, the 99999 duration tied to GiftAdapter and s_7f14029a, and the bc.MO routing to BackpackActivity. I considered rewording the comments more fully, for example spelling out what #id_7f0a009e is. But those identifiers are opaque in the code itself, and rephrasing risks saying something the assertions don't check. I'd rather keep the existing wording, which is anchored to the asserted strings. Replacing "J08" with a descriptive title isn't needed, because the sentence after it already explains the class. The same tags likely appear in the other job test files changed alongside this one, and the treatment should be consistent across them, so those files still need a look.

Nothing executable is touched. Every assertion, step and helper call (Start.step, Start.until, Start.describe, allFragments) stays as it is, so no new test is needed. The only check is that the suite still compiles and passes unchanged. I'll also make sure no KDoc is left starting with a lowercase word after its tag is removed.